ServicesActivity still goes through in-house wrappers for two jobs. It builds its three lazily initialised dependencies with a list-utilities helper, and it installs its Compose content through a project-specific activity helper and composable-lambda class. It also reads a factory token it never uses. Other activities are moving to the standard Kotlin and AndroidX Compose entry points, and this screen should do the same. Its behaviour must not change: synchronized lazy initialisation with selectors 15, 16 and 17, and content keyed by the same fixed lambda key.

Right now the three dependency fields come from ListUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an AuthLazyInitializer taking selectors 15, 16 and 17. A lazy factory sitting in a list utility class is confusing. Kotlin's own LazyKt.lazy takes the same mode and initializer, so I can switch to it and keep the mode and selectors exactly as they are. In onCreate the activity reads ComposableLambdaFactory.token only to touch the factory, and then hands a new ComposableLambda(ServicesContent, true, -1335181436) to ComposeActivityHelper.setContent.

I want the standard calls: ComponentActivityKt.setContent(this, null, ...) with ComposableLambdaKt.composableLambdaInstance(-1335181436, true, content). The argument order is different, with the key first and the lambda last. The comment says the key is fixed and not a resource id, so I must carry -1335181436 over unchanged. The null is the parent composition context, which is what the default would pass. The token read has no other effect in this method, so it goes away. ServicesContent(this, 1) stays as it is and is passed straight in. That probably means it already implements the function type Compose expects, but I still need to check that. The DalvoTix activities wrap their content in an explicit Function2 lambda because their content classes render through named methods. SoltaNixSyncActivity passes its content object directly, the way I plan to here.

The imports change to match: LazyKt, ComponentActivityKt and ComposableLambdaKt come in, and the old helper, factory, ComposableLambda and ListUtils imports go out. The other users of those helpers still need a look before the helpers can be deleted. A test should check that each dependency resolves through its own selector, that the lazies are synchronized, and that the activity's content still renders with the same key.